The crypto helper class in the onetrack crypto package still reaches into the util package's IoUtils for hex formatting. Other code, such as the upload scheduler, also needs to turn a key string into bytes for encryption without going through a separate codec class. Both should be served from the AES helper and its sibling digest utilities so the crypto code stands on its own.

AesCrypto.encryptHex currently hex-formats its ciphertext with IoUtils.toHexString. That one call is the only reason the class imports IoUtils, which ties crypto to a general I/O helper. The string-to-bytes helper toBytes already exists, but it is private. So the upload scheduler has to call Codec.toBytes when it turns the first app key into the AES key. I'll switch encryptHex to DigestUtils.toHex with the flag set to true, drop the IoUtils import, and make toBytes public so the scheduler can call AesCrypto.toBytes instead.

toBytes returns null for null input, and it uses the platform default charset. That matches what getBytes gives elsewhere. Whether Codec.toBytes behaved the same way still needs a look.

The main risk is output format. I believe true selects lowercase hex, but I need to confirm that in DigestUtils. The hex must also match what IoUtils.toHexString produced, or existing consumers of encryptHex will break. A null ciphertext from encryptText also needs checking.

A test should assert that encryptHex returns the same string as before for a fixed content and key.